The recommend parser breaks when the response's "zhuanti" section has no "img" array, which happens when the server sends only classify entries. Such responses should still parse: the hot image list should be empty, and the classify entries should still come through.

In ResponseParser, once the hot object is present, the parser calls hot.optJSONArray("img") and loops on dataImg.length() without checking the result. optJSONArray returns null for a missing key, so a response that has "zhuanti" with only "classify" probably fails right there with a NullPointerException. The parser never reaches the classify entries. I add a null check to the loop condition. That leaves hotListImg as an empty list instead of null, which matches what the surrounding code builds anyway. It also keeps the image parsing and the classify parsing independent, so I don't need to restructure the if. A short comment records that "img" may be absent.

The existing test already pins the case where there is no "zhuanti" at all: getHotRecommendImgs() stays null. The new case uses "zhuanti" with only classify ("z2"). It should give zero images and still return "z2" from the first HotRecommendClass, which shows that the classify path runs after the missing image array.